In the LeiDian plugin, getLoginExt and getPayExt each declare a `channelVersion` local. It is initialised to an empty string, overwritten right away, and used only once to fill the ext map. This adds noise to a simple lookup. Tidy both methods so they read directly, with identical behaviour.

Right now both getLoginExt and getPayExt create an empty `channelVersion` string. Inside the try they assign it from `Configurationer.getChannelConf().getValue("channel_sdk_version").toString()` and then put it into `extInfo` under "channel_sdk_version". The empty initial value is never read. The variable exists only to hand the value to `put`, and that call also has a stray tab before the argument. I'll pass the looked-up value straight to `extInfo.put` inside the same try block. This matches the inline cleanups going into PluginManager, Utils, VideoDialog and the activities.

Behaviour has to stay exactly the same. If a JSONException is thrown, `put` still never runs, so the key stays absent just as it does today. The stack trace is still printed. A null from `getValue` would still fail on `toString()` as before. No callers need to change. A test should check that both methods return a map whose "channel_sdk_version" entry equals the configured string.